The Handler callbacks in the goods order detail screen and in many other activities switch on bare 1 and 2 for msg.what to tell a successful request from a failed one. These magic numbers hide their meaning. A reader has to guess which case is success. The values could also drift from whatever the network layer actually sends. The result codes should be named and shared across all these handlers, and behavior should stay exactly the same.

In GoodsOrderDetailAvtivity there are two Handlers. The first refreshes the order detail, hiding tvReturn, tvConfirm and tvEvaluate and then rebuilding the view. The second handles the confirm action: it toasts the message, sends the "get_confirm" broadcast, sets tvState to "待评价" and shows tvEvaluate. Both branch on msg.what with a literal 1 for success, and both use a literal 2 that only toasts msg.obj. The same pattern repeats in BindingVillageActivity, ClassifyActivity, RegisterActivity, ReturnOrderDetailActivity, EvaluateListActivity, PreviewSingleActivity, GoodsAddOrderActivity, LoveColumnListActivity, MyPointsActivity, AddressAddActivity and others. Each one hardcodes the pair.

I'll reference Constants.SUCCESS and Constants.FAIL in every case label. A per-class constant or an enum would not fit: an enum can't be used as msg.what, and per-class copies would just spread the duplication around. The case labels need compile-time int constants, so Constants.SUCCESS and Constants.FAIL must be static final ints equal to 1 and 2. Otherwise any sender still using literals would stop matching. I still need to check where these messages are sent, probably a shared HTTP helper, and make it use the same constants. Each affected file also needs the Constants import. A test should confirm that a message with what equal to the success value still runs the success branch and the failure value still shows the toast.